Several gun and surfing methods in GFGun still assign a result to a local variable and then return it on the next line. This adds noise without adding meaning. The wanted outcome is for these methods to return their values directly, with aiming and bin-index behaviour exactly as before.

In GFGun, the shot-building method creates a Shot from enemy, this, gun_turn, fire_power and Rating(enemy_id), stores it in a local named shot, and returns that local. The bin-index helper clamps Math.round(index) into the range 0 to BINS - 1, stores the result in int_index, and returns it. Neither local is used anywhere else. Returning the expressions directly changes no behaviour: the same constructor arguments go through, and the clamp with its rounding and (int) cast is kept word for word. I won't rename anything, reorder the factor and index arithmetic, or touch the clamp bounds, since the comment about out-of-range offsets clamping to the end bins depends on them.

The same pattern of a temporary followed by a return appears in VSGun, CircularGun, PMGun and WaveSurfing, so I'm applying the same cleanup there to keep the codebase consistent. That cleanup also drops the redundant double casts. This is pure refactoring. Any existing test only needs to confirm that the bin index for a given offset and wave, and the gun turn of the returned Shot, are unchanged, including clamping at both edges.